The class behind a chat message's metadata is named ChatSessionInfo2. The name suggests session information, yet it actually holds per-message details such as file URL and size, file name, rating and action mode. This misleads anyone reading the view holders or the network code. The type should have a name that says it is message metadata. Behaviour must stay exactly as it is now, including the download URLs built for audio and file messages.

Right now ChatMessage stores its meta field as a ChatSessionInfo2. It builds that field from a parsed Hashtable, and getMeta, setMeta and getAttachment all return or accept that type. Every consumer imports ChatSessionInfo2 just to hold the result of getMeta(). Those consumers include AudioMessageViewHolder, FileMessageHolder, FileAttachmentViewHolder, StatusViewHolder, ActionMessageViewHolder, ChatActivity and VisitorConnectListener. In the audio holder, buildDownloadUrl takes the meta and reads getUrl() and getSize() to form the download link. Its comment says that link also serves as the key for AudioPlayer, AudioProgress and DownloadManager, so the way it is built must not change.

I will rename the type to MessageMeta across the whole project. I will not wrap it in or alias it under the old name, because a leftover ChatSessionInfo2 would keep the confusion alive. That means changing the imports, the local variable types, the buildDownloadUrl parameter types and ChatMessage's field, constructor, accessors and Hashtable construction. The class file itself also has to be renamed. I still need to check the remaining references, such as Attachment2 usage or other callers of the constructor. This is a pure rename, so nothing in the URL format or logic changes. A test should confirm that buildDownloadUrl gives the same string for the same block and meta. It should also confirm that parsing meta JSON into ChatMessage still fills in getMeta() and getAttachment().